The XOR compositing path with a component-alpha mask ignores the source picture completely. Each destination channel is scaled only by the inverted mask value, so an a8 source that is partly transparent clears the destination as if it were fully opaque. Under XOR semantics the effective source alpha is the source alpha times the mask, so rendering with translucent or varying-alpha sources comes out wrong. The destination should instead be scaled by 255 minus the source alpha times the mask, within the existing clip and source-size limits.

Right now `compose` in ComposeXor reads the destination and the mask rasters and never touches the source pixels. For each pixel it computes fbSrcR/G/B as 255 minus the mask channel, then multiplies each destination channel by that factor with +127 rounding and a divide by 255. The source picture only limits the area. That is only correct when the source alpha is 255 everywhere. For a real a8 source, the per-channel source alpha should be Sa·M/255, and the destination factor should be 255 minus that.

I fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to byte[], because the source is an a8 surface. I take the stride from getStorageStride() and do not use the width. The mask code already notes that width doubles as stride, and I don't want the same assumption for the source. The source index is (y - toDestY) * srcStride + (x - toDestX), the same offset that maps destination coordinates back into source space for the loop bounds. I mask with & 0xff because Java bytes are signed. I round Sa·M/255 the same way the final multiply does, so that Sa=255 gives exactly the old mask-only result. When Sa=0 the factor is 255 and the destination is left unchanged. The doc comment on `compose` has to change to say that source alpha is now read.

The byte[] cast assumes the source is always a8. Whether a non-a8 source can reach this composer still needs a look. Tests should check three things: a fully opaque source gives the old output, a zero-alpha source leaves the destination untouched, and an intermediate Sa with a mid-range mask rounds to the expected per-channel value. One test should also offset the source from the destination, so that the toDestX/toDestY indexing and the stride are exercised.